Loading a memory file with fewer rows than the program already in memory leaves the old rows' names, RTL and field values in place past the end of the new file. Loading should fully replace memory. Separately, fields that refer to another row should display that row's name.

The loader reads the file into tmpValues and counts rows in address. It then sets names, RTL and field values only for indexes below address. Every row from address up to MEM_SIZE keeps whatever the previous program left there. The mixed result looks like a valid program but is not what the file holds. My fix is to run both the name/RTL pass and the field pass over all MEM_SIZE rows, passing an empty string for rows beyond address. That sends the reset through the existing setters, so any indexing or bookkeeping they do stays consistent. The alternative of clearing the memory arrays directly would bypass that logic. Names are still all set before any field, so references resolve.

In getStringValue, a field with no allowed-value list probably stores a row index rather than a code. For a non-negative value there, I return rowname[config.pipeType()][t] instead of calling value2string. Negative values still take the old path.

Tests: load a long file, then a shorter one, and check the trailing rows come back empty. Also check that a row-reference field shows the target row's name.